Several helpers in AppUtils call library methods through short, unclear names such as f, l and q. These are used on the circular progress drawable, on the snackbar's "Okay" action, and in the date picker fragment. They don't read as any documented API, and they may break against the library versions the project builds with. They should use the libraries' real public methods, so the code compiles reliably and is understandable.

The progress helper builds a CircularProgressDrawable, tints it green, and then calls f(30f) and l(5f). From the values and their position, these are meant to set the center radius and the stroke width. The snackbar's action listener calls q() inside onClick, which can only sensibly mean dismissing the bar. The date picker fragment passes l() as the context to DatePickerDialog, and it casts l() to Activity to find the target field by the "field_id" argument, so l() there is the fragment's context accessor. I'll replace each with the documented name: setCenterRadius, setStrokeWidth, dismiss and getContext. I won't wrap them or keep the old names around, because the intent is unambiguous and nothing gains from an indirection. Behaviour should stay exactly the same.

One edge case is that getContext() can return null if the fragment is detached. The existing code already assumes an attached fragment, and I'm not changing that here. Other files probably use the same kind of short names and still need a look. A useful test is a build plus a check that the spinner keeps its radius and stroke, that "Okay" closes the snackbar, and that picking a date fills the field.